When a farm/town goods detail page is opened for a goods id the server doesn't know, the "商品不存在" toast appears, but the page stays open and tapping its buttons crashes the app. Tapping reserve dereferences missing goods info, and tapping the comment header uses a null evaluation list. Reserve should do nothing there, and comments should still open with an empty list. The buy-count dialog's minus button should also be covered: disabled at its floor, enabled again after adding one.

In FarmTownDetailActivity's click handler, the tv_reserve case reads goodsInfo.getVirtual_limit() and other fields to build the ReserverOrderActivity intent. When the detail request fails with "商品不存在", goodsInfo is probably never assigned, so that tap throws. The ll_comment_top case calls goods_eval_list.toString(), which fails the same way when the evaluation list never loaded. I'll guard reserve with an early break when goodsInfo is null, so no activity starts. For comments I'd rather still open CommentListActivity, passing an empty string when the list is null, than block the screen entirely. Comments come from the goods_eval_list extra that this page passes along, so showing an empty comment list is reasonable. CommentListActivity probably copes with an empty extra, but that needs a look. Closing the activity on a missing item would also avoid the crashes, but it changes visible behaviour more than needed.

In GoodsTest I'll open the detail with goods_id 999999 and TOWN_FLAG and assert the toast. Tapping tv_reserve must leave getNextStartedActivity null, and tapping ll_comment_top must still reach CommentListActivity. Next to the existing buy-count check I'll pin the reduce button down: it becomes disabled after reducing from 2, and adding one enables it again.